Network and background calls across the app get their background scheduler from an opaque helper, `evc.b()`. What it returns is unclear, so no one can easily tell which thread the work runs on. These call sites should use RxJava's standard I/O scheduler directly, so the threading is obvious and consistent everywhere.

In UserHomeViewModel the community-info request chain calls `subscribeOn(evc.b())` and then `observeOn(AndroidSchedulers.mainThread())` before handing results to an `ApiObserver2`. The name `evc.b()` says nothing about the scheduler it provides. The same pattern shows up in many classes: BookViewModel, ScanResultViewModel, KeypointListViewModel, several activities and fragments, and ExerciseLimitViewModel, which uses it for both `observeOn` and `subscribeOn`. Since these are network or file I/O calls, `Schedulers.io()` is the natural scheduler. It also makes each call site self-describing without anyone chasing the helper.

I could keep the helper and only rename it, but a thin wrapper adds nothing here. The plan is to import `io.reactivex.schedulers.Schedulers` and swap in `Schedulers.io()`, keeping `observeOn` on the main thread where it already is. Where a file imports `unnamed.evc`, I replace that import. Other users of `evc` elsewhere still need a look before the helper can go. Whether `evc.b()` was an I/O-like pool also needs checking, so behaviour stays the same. A test should pin down that the subscription happens off the main thread and that results still arrive on the main thread.